The UI helpers for converting dp to pixels and for showing toasts reach the application object through an `accessor` indirection on `MusicApp`. Other callers across the app are moving to one direct way of getting the app context. These helpers should follow the same path, so there is a single, consistent way to reach the application context.

In `UiUtils`, `dpToPx`, `dpToPxInt` and the toast helper all get the application context through `MusicApp.accessor.getApp()`. The toast helper even writes out the full `com.solsazo.tygsmusic.MusicApp.accessor.getApp()`, while the next line up uses the short `MusicApp.toast`. Elsewhere the screen width and height providers and the preferences lambda call `MusicApp.getApp()`, and those are moving to a `MusicApp.app` property. The ad view manager likewise reads `mediaPlayService` straight off `MusicApp`. Keeping `accessor` here would leave two routes to the same object, so I'm switching these three call sites to `MusicApp.app` as well.

None of the logic changes. The density is still multiplied, 0.5 is added and, in `dpToPxInt`, the result is truncated, and the toast still cancels the previous one before showing a new one. I still need to check that `accessor` has no remaining users before it can be dropped. A test should confirm that `dpToPxInt(3)` still returns 8 at density 2.625, and that the toast helper still builds its toast from the application context.